The teacher attendance tests can fail for reasons that have nothing to do with the screen under test. Clicks on ButterKnife-bound views sometimes do nothing. This happens when an earlier test in the same sandbox ended before the main looper ran the message that turns click handling back on. It also happens when a tap posts work that never runs before the next assertion. The save, save-attendance-dialog, verify, filter and select-none taps in these tests should register every time, whatever the test order. That way a failure points to a real problem in attendance.

Right now the attendance test taps views by calling performClick directly. That covers tv_save, btn_save_attendance, btn_ok, img_context and tv_unselect_all. Some taps are followed by an explicit shadowOf(Looper.getMainLooper()).idle() call and some are not: the btn_save_attendance and btn_ok taps go straight into waitFor. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. Each click turns it off and posts a message to the main looper that turns it back on. If the looper is not drained after a tap, that flag stays off. Any later click on a bound view, in this test or in the next test in the same sandbox, is then silently dropped.

The shared TeacherScreens base is getting two things. The first is an @Before method that forces the flag back to true by reflection. The second is a protected static click(View) helper that performs the click and then idles the main looper. Together they fix the problem from both ends: each test starts with clicks enabled, and each tap leaves no pending re-enable message behind. In this file I only need to route the tv_save, btn_save_attendance, btn_ok, img_context and tv_unselect_all taps through click(...). I could have added idle() after each existing performClick. I prefer the helper because the new fragment tests use it too, so one idiom keeps the behaviour the same everywhere.

Some explicit idle() calls after tv_save and tv_unselect_all are now redundant. I leave them in because they do no harm and keep this change small. A few calls are deliberately untouched: rows.get(1).performClick() marking Anisha absent probably goes through an adapter's own listener rather than ButterKnife, so I keep it as is. The waitFor on okMessage() stays after each dialog-button click. Idling only runs what is already queued, and the network response may still be pending. clickOk() is inherited and not visible here. Whether it needs the same treatment is worth a look.

What the tests should pin down does not change. Marking one student absent gives present "3" and absent "1" in the dialog. The saved record has isverified "N" and status "A" for the second student, and verifying flips it to "Y". After select-none every row ends with "A". Saving over a day already verified shows "Attendance of this day has already been verified."